The preferences class and several helper classes carry accessors nothing calls, which adds noise. The doc comment on `getUserType` also says the opposite of what the method returns. We want the unused accessors gone and the comment to describe the actual result, so readers stop misreading who counts as a paying user.

`getUserType` simply returns `isSubscribedUser(context)`. Its comment, though, says it is true on a first install and that `DialogShowStatus` treats that like a non-paying user. Anyone reading only the comment would pass the flag the wrong way. I'll rewrite the comment to say it is true for a user who pays or once paid, the VipUser value that `DialogShowStatus` takes. I'm keeping the method and its name, since callers probably depend on it, and renaming it would spread the change further than needed.

`getPictureQualityType` has no reader that I can find, so it goes. `setPictureQualityType` and `KEY_PICTURE_QUALITY` stay because the setter still writes the value. Before deleting, I still need to search the project for any caller or reflective lookup.

The same cleanup applies to other unused helpers and fields in the permission, toast, image-loading, registry, kernel and render-stage classes. The first check is that everything still builds. A small test could also assert that `getUserType` tracks `isSubscribedUser`.